The audio manager, like the video, user, meeting and desktop-share managers, tests and toggles user status bits with bare numbers such as 1, 2, 32 and 64. A reader has to remember that 1 means the speaker is open, 32 a raised hand, 64 audio installed and 2 video on. That makes the speaker, raise-hand and mic-permission logic hard to review, and a mistyped bit would go unnoticed. I want every status check in the audio code to say which status it means, with the same meaning used across the other managers, and with no change in behavior.

Today AudioMgr passes raw integers to UserStatusMgr and UserMgr. In closeAllSpeakers it collects everyone with status 1 and, for each user other than me, disables 1 and also disables 32 if it is set. After the mic-permission check it enables 64 and, for a presenter, 1. Without mic permission it disables both. It then decides allowSpeak from status 1 together with the permission result. The toggle path enables 1 when granting speech. When revoking, it disables 1 and clears 32 only if the user does not also have 2. The auto-enable path near the speaker limit of 6 also enables 1.

None of this is wrong. The problem is that the numbers hide what they mean. Comments like "bit 32 is kept when bit 2 is set" only make sense if you already know that 32 is the raised hand and 2 is video. The same values are spread across VideoMgr, UserMgr, MeetingMgr and DesktopShareMgr. So a typo such as 23 for 32, or 4 where 2 was meant, would compile fine and fail quietly.

I'll use named constants on UserStatusMgr, since that class owns the status operations and every caller already reaches it. The names are STATUS_SPEAKER_OPEN for 1, STATUS_VIDEO for 2, STATUS_VIDEO_INSTALL for 4, STATUS_RAISE_HAND for 32, STATUS_AUDIO_INSTALL for 64 and STATUS_MOBILE_FLAG for 512. STATUS_MOBILE_PAD is the other half of the pad login mask. I considered an enum or an EnumSet. But the API takes ints, it combines masks, and the values presumably go over the wire as bits, so an enum would force conversions at every call. I also considered local constants in each manager, but that repeats the definitions and lets them drift apart.

The main edge case is the combined login mask in MeetingMgr. The pad value of 8704 must be exactly STATUS_MOBILE_PAD OR'd with STATUS_MOBILE_FLAG. Since 512 is the mobile flag, STATUS_MOBILE_PAD has to be 8192. I need to define it with that value and confirm the OR reproduces 8704. Each constant must also be a compile-time int with the exact old value. Otherwise the asymmetry between closeAllSpeakers and the revoke path could silently change behavior: the first always clears raise-hand, the second keeps it when video is on. I am not changing that asymmetry, only making it readable.

Beyond AudioMgr, I'll apply the same substitution in VideoMgr, UserMgr (isMobileUser, getCurrentSpeakerNum and the media-state helpers), MeetingMgr and DesktopShareMgr. That way no literal status numbers remain in those call sites. The magic 0x20 role check in UserMgr is a role mask, not a user status, so it stays as it is. The speaker limit of 6 is likewise out of scope.

For testing, a small unit test should assert each constant's numeric value: 1, 2, 4, 32, 64, 512, and that MOBILE_PAD | MOBILE_FLAG equals 8704. That pins the constants to the protocol. Beyond that, I'd check behavior through UserStatusMgr state. First, closeAllSpeakers clears speaker-open and raise-hand for others but leaves my own status alone. Second, revoking a speaker who has video on keeps raise-hand. Third, granting mic permission to a presenter sets audio-install and speaker-open and leads to allowSpeak.